When more bytes are added to the circular buffer than it has free space for, the oldest unread data gets overwritten, but reading still starts at the old position. Readers then see overwritten bytes out of order. After an overflow, reading should begin at the oldest byte that survives.

Right now add copies the incoming block into buffer starting at writeIdx. It fills to the end of the array, wraps to 0, and repeats while the rest still does not fit. Then it moves writeIdx forward. readIdx is never touched. If cnt is larger than the free space, writeIdx runs past readIdx, and the unread region between them now holds new bytes mixed with old ones. The fix is to work out the free count before copying. The layout treats the buffer as full when writeIdx is one behind readIdx, so free is (readIdx - writeIdx - 1 + length) % length. After the copy, if cnt exceeds free, I set readIdx to writeIdx+1, wrapped. That makes the byte two past the newest one the start, so the last length-1 bytes remain readable.

I do this rather than rejecting or truncating the write, because the wrap loop already accepts blocks of any size. Edge cases a test should cover: an add that fits exactly (cnt == free) leaves readIdx alone; an add one byte over moves readIdx; and a block longer than the whole buffer still leaves readIdx one past writeIdx. peek and any size or read methods probably use readIdx and writeIdx the same way, so they need a check against this convention.